The exam screens no longer line up with the rest of the app. The answer card screen still works with its own section bean. It also uses a layout-helper accessor and a title-bar call that differ from what the neighbouring exam screens use, and the same drift shows up in the exam, result and single-question screens. The exam module should build and behave against the project's current shared beans and helpers. Paper parts should still list their own question ids on the answer card.

Today the answer card activity keeps `cardItems` as a list of `AnswerCardSection`. In mode 0 it fills that list from `QuizDao.getPaperParts(paperId)`. It then sets each section's `questionIds` from `QuizDao.getPartQuestionIds` using the part name. In `initLayout` it reaches the content root through `ActivityLayoutHelper.getContentRoot` to insert the title bar at index 0. In `initViews` it calls `titleBar.setup()` after setting the title. The sibling screens are not consistent either: the result and single-question screens call `getContentLayout`, and all of them call `setup()`.

The shared bean for grouped ids is `TagBundle`. The result screen already imports it. So I'll move the answer card onto `TagBundle` and fill its `items` field rather than keep a separate section type that only this screen uses. A second near-identical bean would just drift again. `TagBundle` needs a `getName()` and an `items` field whose type matches what `getPartQuestionIds` returns, and that needs a check. `QuizDao.getPaperParts` and `AnswerCardAdapter` probably need to agree on `List<TagBundle>`, and I still need to confirm that. The helper accessor becomes `getContentView` in every exam screen. I'm dropping the `titleBar.setup()` calls, but first I want to see what `setup` did. If it did anything visible, the title bar or its base class has to cover that now. The other exam screens need the matching bean renames, for example `Paper.getPaperID`, `Question` and `Center`.

The documented edge case stays the same: for modes other than 0 and 1, `cardItems` stays null, no adapter is set, and the card list is empty. A test should open the answer card in mode 0 for a paper with several parts. It should check that each part shows exactly its own question ids, and that the title bar appears as the first child with the "答题卡" title and the action text hidden.